Across the shopping screens, the AbImageLoader field is misspelled as "mImameLoader" in ShopCarAdapter and in several other adapters and activities. The typo makes the code harder to search, read and keep consistent. Every occurrence should be renamed to the correctly spelled "mImageLoader", with no change to how images load or display.

In ShopCarAdapter the private AbImageLoader field is named mImameLoader. It starts as null, is set from Common.createImageLoader(context) in the constructor, and is used in two places in the row-building code to display the spec thumbnail into viewHolder.image. The same misspelling appears in ShowBuyDetail, ShopRightAdapter, ShopSearchAdapter, ClassifyRightAdapter, GroupShopActivity and ShopOrderAdapter. In GroupShopActivity only the assignment and one use are in that class, so the field declaration probably lives in BaseActivity or another superclass, which has to be renamed in the same step. I rename it everywhere at once rather than leaving the typo in some classes, because a partial rename would leave mismatched names and, for the inherited field, break compilation.

This is a pure rename. I keep the loader's construction, its setLoadingView, setErrorImage, setEmptyImage and setLoadingImage calls, and the URLs passed to display exactly as they are. That includes the doubled AbImageUtil.getImgUrl call in GroupShopActivity, which I leave alone here. There is no behaviour to test. What matters is that the project compiles, and that a project-wide search finds no remaining mImameLoader, including in files I haven't opened yet and in any subclasses or layouts that reach the field by name.